The withdrawal screen crashes or misbehaves on ordinary input. Typing an amount before the balance has loaded, or typing a lone ".", can crash it. Tapping "withdraw all" before choosing a withdrawal method starts a withdrawal with no method. The screen should treat unusable amounts as no amount, and it should ask for a method before a full withdrawal.

Today `yue` starts out null. The `afterTextChanged` watcher calls `Float.valueOf(s.toString())` and `Float.valueOf(yue)` whenever the text is non-empty. If the balance has not arrived yet, that comparison throws. A lone "." or "-" throws a NumberFormatException. The `money` field also keeps whatever it held before, so text that isn't a number yet can leave a stale amount behind. I'll give `yue` a default of "0" until the balance is fetched. While it is still "0", any positive entry gets the "greater than balance" toast and the field is cleared. That is the same rule applied to a zero balance, so I'm fine with it. It also keeps `tet_all_tixian` from parsing null. The watcher will reset `money` to "" on each change. It will only parse text matching an optional minus, then digits with an optional decimal point. That accepts "5", ".5" and "5." but not "." alone. I prefer this guard to wrapping the parse in try/catch, because it states plainly what counts as an amount.

For "withdraw all", I'll check `TextUtils.isEmpty(type)` first. If no type is set, it shows "请选择提现方式" and stops before `money = yue`. Tests should cover several cases: typing "." leaves `money` empty without crashing, typing before the balance loads doesn't crash, and a full withdrawal with no method chosen shows the prompt and does not call `tixian`.